Recycler lists have two gaps. A list whose fragment is not a ScreenFragment cannot find the activity that shows it, so it cannot tell that activity's screen size class, such as whether it runs on a tablet. Lists that want to react when one of their items starts being dragged also have no callback from the Recycler interface for that moment. Both should be possible without every implementer adding its own plumbing.

Today the Recycler interface exposes toolbarActivity, hostActivity and fragment, but nothing that names the screen whose size class should govern the list. The drag listener (FolderDragListener) likewise has nowhere on the interface to report that a drag has begun. I'll add rvScreen as a property whose getter defaults to toolbarActivity. Implementers then keep compiling, and only ones hosted outside a ScreenFragment need to override it. Keeping it separate from toolbarActivity matters: overriding toolbarActivity itself would change every caller that uses it for other things.

For drags, I'll add onDragStarted(position, view) with an empty default body. Only lists that care about drags override it, which avoids forcing a stub into every Recycler. The view is nullable, since the dragged view may already be gone. FolderDragListener probably still needs a look so that it calls this hook once per drag. A test should confirm that rvScreen falls back to toolbarActivity when it is not overridden, and that the callback fires once with the right position.